Login and registration types are passed between activities as bare integers (1, 2, 3, 4 for login and 100, 200 for registration), and each screen matches them by literal value. This is hard to read and easy to get out of sync. Each sender and receiver should refer to the same named meaning for these values, with no change in behavior.

In SavePasswordActivity, the two `when (loginType)` blocks add `params["phone"]` for 1 and `params["email"]` for 2, and any other value sends neither field. LoginCheckActivity picks 1 or 2 depending on whether the input contains "@". ForgotPassActivity branches on 3 and 4. The registration screens pass 100 for email and 200 for phone into VerifyCodeActivity, and SetPasswordActivity branches on those values. Nothing ties a sender's number to a receiver's number, so one typo would silently drop the field.

I'll define the login types once as named constants on InputPasswordActivity, and the register types once on VerifyCodeActivity. Then I'll update every sender and `when` branch to use those names. The constants need the same values as today. That matters because the extras may already be sitting in intents, and the default of 0 from `getIntExtra` still has to fall through with no field sent. A test should confirm that type 1 sends only "phone", type 2 sends only "email", and any other type sends neither.